The helpers in app.lottery.json.JsonUtils have unclear and inconsistent names. `mapOf` and `getJsonObjectOf` do the same job of building a JSONObject from key/value pairs, and Kotlin callers go through the object prefix. I want one clear, consistent naming scheme so call sites read plainly and the helpers stop being confused with standard-library functions.

In DrawActionRunnable, the draw, comparison and manual callbacks each wrap their payload through `JsonUtils.mapOf(new w4.Pair(...))`. That name suggests a Kotlin Map, but the caller needs a JSON object sent as a callback argument. Elsewhere the same idea is called `getJsonObjectOf`, and Kotlin code calls `JsonUtils.jsonObjectOf`. I am settling on `jsonObjectOf` everywhere. While doing that, the other vague names get clearer ones. `toLinkedMap` becomes `intListsByKey`, `lastIndex` becomes `lastPosition`, `indicesOf` becomes `indexRange`, and `toObjectList` becomes `objectList`. `optJsonObjectList` takes the object first and then the key, matching `optStringOr`. Kotlin callers such as RuleConfigBuilder move to top-level imports.

This is a rename only, and the payload keys stay exactly as they are: "draw", "drawId", "id", and the deliberate "restore". Every Java and Kotlin caller has to be updated together, and the build will catch any I miss. The riskiest spot is the argument swap in `optJsonObjectList`, because both parameters may be strings and a wrong order could still compile. A test should check that `jsonObjectOf` produces the expected keys and that `optJsonObjectList(ticket, "tickets")` returns the saved list.